The channel screen still gets its site data (site name, online flag, the first-channel request and the notice parameter) from the old channel repository. Site data is now meant to come from one shared site repository, and preview requests are being split into their own repository. The channel requester should use the shared site source so that every screen reads the same cached site data. Its events should behave exactly as they do now.

Right now `ChannelRequester.handleEvent` calls `ChannelRepository` for its site data. `ChannelFromLocal` loads the site name and online flag, logs the flag, and sends back a copy carrying both values. `ChannelFromRemote` fires `requestChannelFirst`, throws the answer away and re-sends the original event, so listeners only learn that the request finished. `NoticeParameterEvent` copies the notice parameter into the event. The new `PreviewRepository` in the `repository` package handles the preview gateway calls, including its own `requestChannelFirst` that deliberately leaves the site's channel cache untouched. That means the requester must not route the normal site path through the preview code. I'm pointing it at `SiteRepository`, which offers the same four calls, `loadSiteName`, `loadSiteFlag`, `requestChannelFirst` and `fetchNoticeParameter`. That way the channel screen keeps filling and reading the real site cache. I'm not adding a wrapper, because that would only leave a second name for the same data.

The event shapes stay the same, so `ChannelMainActivity` can keep its logic: an empty local result triggers one remote fetch and then a second local read. That loop only works if `SiteRepository.requestChannelFirst` writes the cache that `loadSiteName` reads, and I still need to confirm that. Any other callers of the old `ChannelRepository` need a look as well. A test should check three things. `ChannelFromLocal` comes back with the site's result and onlineFlag. `ChannelFromRemote` is re-sent unchanged after the request. `NoticeParameterEvent` carries the fetched result.